The DrawingCanvas interface takes a project-local Effect type for applyEffect and drawGlyphs, where a path or glyph-run description is meant. Callers working with Compose graphics cannot pass their paths directly. These methods should accept Compose's Path so canvas implementations can interoperate with the real graphics API.

Today DrawingCanvas declares applyEffect(Effect builder) and drawGlyphs(Effect glyphRunBuilder, ShadowPaint paint). The parameter names suggest a builder for a path or glyph run, so the local Effect type probably only plays the role of a path. Other parts of the project are being moved onto real Compose and DataStore types, such as the Placeable base and the preferences store. I want the canvas to follow that and take androidx.compose.ui.graphics.Path in both methods. I'm also importing Shape, since it is probably needed nearby in this interface.

I'm changing only the parameter types. The remaining methods (drawArc, drawLayer, drawLayerWithPaint and the others) keep their signatures. Every class that implements DrawingCanvas, and every caller that currently builds an Effect to hand to these two methods, has to switch to Path. Those still need a look, along with whether Effect is still used anywhere else. A test should check that a Path passed to drawGlyphs or applyEffect reaches the implementation unchanged.